The profit screen still fetches income and no-proxy info through the shared ApiUrls constants holder, which is being phased out across the app. Both requests should name their endpoints directly, so the screen no longer depends on that class but reaches exactly the same services.

Today ProfitFragment builds its income request from ApiUrls.incomeUrl and loadNoProxyInfo uses ApiUrls.noProxyInfoUrl. The other screens are dropping their ApiUrls references and their imports in favour of literal endpoint strings passed to HttpClient's url(). This fragment has to follow, or it keeps the holder alive and probably stops compiling once the holder goes. I'm inlining the full strings rather than adding a new per-module constants class, because that would just recreate what is being removed. The endpoints are a proxy-area income path and an operation-area no_proxy_info path.

The main risk is a typo. Each literal has to match what the old constant resolved to, down to the version segment and underscores. The callbacks, parsing and error handling stay as they are. I still need to check whether this file imports ApiUrls elsewhere or uses it for anything else, and remove the import once nothing refers to it. A test should confirm that both requests go to the same URLs as before.